The barcode writer classes (EAN-13, ISBN and ISSN, plus their add-on variants) name their length constants with arbitrary numeric suffixes, and IssnWriter uses a suffixed results array too. The suffixes carry no meaning and make the classes hard to compare. Give them plain, consistent names without changing behaviour.

In Ean13AddOn2Writer the private constant dataLength2 holds 12. trimData uses it to cut the input. The token check also uses it: the filtered tokens must be exactly data length plus one marker plus the add-on length, and the token at index dataLength2 must be the 2752513 add-on marker. The copy array is sized from the same sum. The sibling writers carry the same constant under dataLength3 through dataLength8, and the numbering seems to come from nothing more than a counter. The values differ, 12 for the EAN and ISBN writers and 9 for the ISSN ones, so one shared constant in Ean13Writer would be wrong. The simplest choice is to call each private constant dataLength in its own class.

Each constant is private static, so the same name in a subclass and its parent does not clash. Nothing outside these classes can refer to it. Every use inside a class must be renamed together, and results2 in IssnWriter gets the same treatment. Behaviour stays identical. Existing tests on accepted token lengths, marker positions and trimmed output should pass unchanged.